The certificate-expired dialog and the account-upgrade dialog show each other's button labels. The cert-expired prompt offers account-upgrade wording, and the upgrade prompt offers cert-update wording. Each dialog should show its own confirm and cancel text, so users understand what they are agreeing to.

Right now showCertExpiredDialog passes R.string.dialog_acct_up and R.string.dialog_acct_up_after as the confirm and cancel labels to showDialogJumpTo. showAcctUpDialog passes R.string.cert_update_now and R.string.cert_update_after. The string pairs were simply swapped between the two methods. Everything else in both calls already matches: null jumpTo, the two true flags, the same content and the listener. So the fix is to swap the string resources back, leaving the signatures and the rest of the arguments alone. I'm not restructuring showDialogJumpTo, because the behaviour of the two dialogs is the same apart from their labels.

I should still check the callers of each method. Any caller that noticed the wrong wording may have called the other method as a workaround, and that would now be inverted. I should also confirm that the four string resources exist with the intended text in every locale. A UI test should open each dialog and check that its confirm and cancel buttons show the matching cert-update or account-upgrade labels.